The adapter class that launches the full-screen ad activity keeps its state in fields with opaque names: the requested screen orientation, the per-instance random id, and the static registry of loader views keyed by that id. Other classes in the package read and write these fields directly, so anyone following the native-vs-display launch logic or the orientation handling must depend on the nearby comments to know what each field holds. The fields should have names that describe their role, here and wherever other classes use them. Runtime behaviour must stay exactly the same.

Right now `ad` keeps three pieces of state under meaningless names. `h_3` holds the requested orientation. It is set either from the "orientation" markup property through `a.a(int)`, or by the `ae` callback from the loader's `i()`. `c()` then turns it into a `predefinedOrientationKey` extra: -1 for `a.a`; 8 or 0 for `a.c` depending on rotation 2 or 3; otherwise 9 or 1 depending on rotation 2. `b_3` is a `UUID` generated in the constructor. It is passed to `s`, sent as the "uniqueId" intent extra, and used as the key into the static `a_4` map. `a_4` is a `ConcurrentMap` from that id to a `com.facebook.ads.internal.view.h`. If `c()` finds an entry under the id, it picks the NATIVE view type; otherwise it picks DISPLAY.

The problem is only readability. Several uses of these fields come with a comment explaining what the name fails to say, and the confusion spreads because `ae` writes `h_3` and populates `a_4` keyed by `b_3`, and `w` passes `b_3` into `AdActionFactory.create`. Anyone reading those classes sees only the bare names.

I'll rename the fields after what they hold. `h_3` becomes `orientation`, matching the markup property it comes from. `b_3` becomes `uniqueId`, matching the intent extra it is already sent as, so the field and the key the activity reads line up. `a_4` becomes `nativeViews`, because an entry's presence is exactly what selects the NATIVE view type. I could also add getters and setters, or move the registry behind methods. But `ae` and `w` access the fields directly today, and changing that pattern is a larger change than this needs. Renaming in place keeps it mechanical. I'll also leave the method names `a`, `c` and the nested class `a` alone, so the scope stays narrow. For consistency, I'll rename the local `n2` in `a.a(int)` to `orientation`. It is a local inside a static method of the nested class, so it cannot clash with the instance field.

Nothing about behaviour may move. The string literals "uniqueId", "orientation", "predefinedOrientationKey" and "viewType" stay as they are. The order in the property path must stay the same: `orientation` is parsed before `f` is set to true, an unparsable value still lets `NumberFormatException` escape, and a missing property still leaves the field at 0, which `c()` treats like `a.b`. The removal loop in `a(view)` still iterates the concurrent map's entry set while removing. The comments that mention the old names need rewording so they don't point at names that no longer exist.

Outside this class, `ae.a(View)` has to assign `orientation` and put into `nativeViews` under `uniqueId`, and `w` has to pass `uniqueId` to `AdActionFactory.create`. There are probably other package-level readers of these fields too, so I'll search the whole project for `h_3`, `b_3` and `a_4` that refer to `ad` before I'm done. Those short names may also appear in unrelated classes, so each hit needs checking.

The compiler is the main safeguard for a rename, but a test should pin down the visible behaviour. The "uniqueId" extra should equal the instance's id. NATIVE should be chosen only after the `ae` callback registers a view. `a(view)` should drop every entry mapped to that view. `a.a(int)` should map 0 to `a.a`, 2 to `a.c` and anything else to `a.b`. And `predefinedOrientationKey` should come out as -1, 8/0 or 9/1 for the relevant orientation and rotation combinations.